The secondary-card settings screen still launches its sub-pages through the shared ActivityHelper utility and pulls LayoutRes from the aicall package. The other settings activities (font size, personalization, answering machine) are moving off these. They are moving to the screen-flag helper in the app.cta package and to app.LayoutRes. This screen should follow the same path. The answer-settings, personalization, AI dial settings and voice (TTS vendor) sub-pages should still open with the launching activity's display flags and their secondaryCard extras. That keeps the settings module consistent, so the old helper can be retired.

Right now SecondaryCardSettingsFragment handles clicks by id. For smart_incall_container, personalization_container, ai_dial_settings_container and tts_vendor, it builds an Intent for AutoPickUpSettingActivity, PersonalizationActivity, DialSettingsActivity or TTSVendorSettingActivity. It runs ActivityHelper.prepareIntent(getActivity(), intent) on that intent, puts a secondaryCard extra of 2, 3, 4 or 1, and starts the activity. The sibling activities are dropping ActivityHelper and calling ScreenUtil.copyActivityFlags with the same (activity, intent) arguments. So this fragment is one of the remaining callers that still ties the module to the old helper.

The fix is mechanical. I swap the import to app.cta.ScreenUtil and replace each prepareIntent call with copyActivityFlags. I leave the extras, their values and the startActivity calls untouched. The LayoutRes import also moves to app.LayoutRes to match the other files. I keep one call per branch rather than folding the four branches into a shared launcher. Restructuring the click handler would mix behavior risk into what should be a one-for-one replacement. I still need to confirm that copyActivityFlags carries over whatever prepareIntent applied to the intent before. Otherwise sub-pages could open in a different window mode than their parent.

getActivity() can be null if the click arrives after the fragment is detached. This change doesn't alter that behavior. A test should click each of the four containers and check two things: the started intent targets the right activity with the right secondaryCard value, and it carries the flags copied from the host activity.